The makeup material panel, like several other panels and fragments, sets view visibility using bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Readers have to remember or look up what each number means, and in places a comment has to translate it. This is error-prone and makes the row-binding logic harder to review. I want every visibility call in these UI classes to say plainly whether a view is shown, hidden, or gone. Runtime behaviour should not change at all. Explanatory comments that only translate the numbers should go.

Right now, in MakeupMaterialPanel's row binding, the selected indicator and the selected-color swatch are toggled with `selected ? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The download indicators are first reset to 8 and then set to 0 depending on DownloadState: DOWNLOADING shows the RoundProgressBar and its progress, INIT shows the download icon, and every other state shows neither. The payload path for "UPDATE_PROGRESS" does the same, hiding the download icon, showing the progress bar, and hiding both selected views, all with raw literals. The logic is correct. The trouble is that the literals hide what it does.

The cause is simply magic numbers standing in for the constants Android already defines on View. The fix is the obvious one: import android.view.View and use View.VISIBLE and View.GONE. I considered adding local helpers such as a show/hide method or a boolean-to-visibility utility. I decided against that because it adds a new name for readers to learn, whereas the framework constants are what every Android developer already knows. The values are identical, so this is purely a readability change. The comment that translates 0 and 8 is deleted because it becomes redundant. The comments about recycled rows and download states still say something useful and stay.

The edge cases are about keeping behaviour exactly the same. Every 0 must become VISIBLE and every 8 must become GONE, and none may turn into INVISIBLE, which would keep layout space and shift the row. Other integer arguments in this file are not visibility values, such as the transparent or white background color (-1) and the color handling around defaultColor, so I must leave them alone. In MakeupCameraFragment there is a ternary that picks 4 or 8 from whether switchCameraButton's visibility differs from 0. That one needs care: 4 maps to INVISIBLE, and the comparison against 0 maps to VISIBLE. Its check `i != 8` on a plain int parameter is probably a visibility too, but I leave it for a separate look.

The same replacement has to happen in RecentMakeupPanel, ThemeMakeupPanel, MakeupCameraFragment, BeautyAdjustFragment and any other classes that use these literals. Each needs the View import if it lacks one. Their number-translating comments get trimmed too, keeping any remaining explanation, such as the note about resetting capturing in onStop.

Because nothing behavioural changes, a test mainly needs to confirm equivalence. Binding a row as selected versus unselected should give VISIBLE versus GONE on selected_iv and selected_color_iv. DOWNLOADING should show only the progress bar, INIT only the download icon, and other states neither. The UPDATE_PROGRESS payload should leave the progress bar visible and both selected views gone.